When a player types a placeholder such as {prefix}, {suffix}, {world} or {prefix_player} into a private message, it gets swapped for real values rather than appearing as written. Both the target's and the sender's copy are affected. What players type should appear exactly as typed. Only the configured format should be expanded. The same fix is wanted in the other chat commands and in global chat, so they all behave alike.

In msg, message1 and message2 are built by calling replace for each token in turn. {message} is filled early, just after {player} and {targetplayer}, and before {prefix_player}, the other prefix and suffix tokens, and {world}. Each later replace then scans the whole string, including the player's text msg1. So any of those tokens the player typed gets expanded too. I could escape tokens in msg1 before inserting it, but that means listing every token and keeping the list in step with the format. It is simpler to fill {message} last for both templates, after {world}. Nothing runs after it that could rewrite the inserted text.

A typed {player} or {targetplayer} was already left alone, since those are filled first. The reply, tell, say and me_2 commands and the listen chat handler share the same ordering bug, so they get the same reordering. listen also stops passing msg2 into chatchange. A test should send a message containing "{prefix} {world}" and check that both recipients see it unchanged while the format's own tokens are still expanded.